Three problems show up in the "me" screens. In both city pickers, on the sign-up data screen and on profile edit, switching the province wheel and confirming can give a province with a city that does not belong to it. The city should always come from the province that is now chosen. After the data screen submits and the home screen opens, the loading dialog is still showing. And the user's own topic list should list their topics even when the home screen's gender filter is set to the other sex.

Today the picker tests only choose a province and then a city. Each picks index 5 on the province wheel, then sets the city wheel, then confirms. That path works because the city is chosen after the province. It never covers a user who has already scrolled the city wheel, or left it at its default, and then moves to a different province. I expect the confirm handler in both pickers reads the city from a list that was built for the previous province. Likely causes are a cached city array, or a city wheel adapter that is not rebuilt when the province wheel changes. The result is an invalid pair such as 江苏省 with a 浙江 city. This still needs a look in each picker's province-change listener.

The fix I want keeps the city wheel's position when the province changes and reads the city from the new province's list at that position. I don't want to reset it to the first item. That matches what the user sees: the wheel stays where it was, and the labels under it change. For the data screen the test moves from province 5 to province 6 without touching the city wheel and expects 江苏省 苏州市. For profile edit it first sets the city wheel to index 1 and expects the same pair after moving to province 6. After that, both tests go back to province 5 and pick a city as before, so the old expectations (浙江省 温州市 and 浙江省 杭州市) still hold. That shows that switching back also refreshes the list. One edge case is a new province that has fewer cities than the current index. The position then has to be clamped, not left pointing past the end. I should check how each picker handles that, though these tests don't reach it.

The second problem is the loading dialog on the data screen. Submitting starts HomeActivity, but nothing seems to dismiss the progress dialog on success. It is probably dismissed only on the error path. I'll make sure the success path closes it before or as it moves on. The test then asserts that ShadowDialog.getLatestDialog() is no longer showing once the home activity has started. Related screens such as report and user detail get the same kind of check, so the dialog handling there probably needs the same review.

The third problem is the topic list. MyTopicActivity's recommend list seems to depend on the static TopicTabFragment.genderValue. If home has set it to the other sex, which is "2" for a man, the user's own topics can drop out of the list. I'd rather the own-topics request ignore that filter than have every caller reset the static value. The test sets genderValue to "2" before opening the screen and still expects "阿明的话题" to appear.

Because genderValue is static and shared between tests, the test puts it back to "0" after the check. Otherwise later tests in the same JVM would inherit the filter. A reset in a teardown might be cleaner, and I'll consider it if more tests touch this field.

The tests should therefore pin down three things. The confirmed province and city pair must stay consistent after a province switch in both pickers, whether or not the city wheel was touched first. No loading dialog may be left showing after a successful submit. And the user's own topics must appear whatever the home gender filter says.